Videos in the blocks list never start on their own. After content loads, or while the user scrolls, playable rows stay still, and nothing stops a playing row when the list's view is torn down. The list should start the first playable row once freshly loaded rows are laid out, and follow the user as they scroll. Whatever is playing should stop when the view is destroyed. This screen also has to keep compiling against helpers whose names changed elsewhere. A "new items" notification that arrives without an action label must be accepted instead of being rejected as a non-null value.

Right now the fragment keeps an EndlessScrollListener in scrollListener. In onViewCreated it adds that object's listener to the recycler view and calls attach on it. In onDestroyView it stops whatever sits in runningTaskRef. When a load finishes it calls Refresher.schedule(), and onCreateView starts with WorkScheduler.scheduleImpl(). None of that is about video. Nothing looks at which rows are on screen and decides what should play, so a playable block just sits there after loading.

I want one object that owns playback for this list. I'll swap the field to a PlayableItemTracker and keep the same wiring shape. In onViewCreated I register its scrollListener on the recycler view, so scrolling re-evaluates what plays, and I call updatePlayback(recyclerView) once right away. In onDestroyView I stop the holder referenced by currentHolderRef. That is a weak reference read through get()?, so a holder that is already gone is simply skipped. I'm keeping the field name scrollListener because every call site already uses it and the object still is, at heart, a scroll listener.

The real gap is the moment data arrives. The rows exist only after the adapter lays them out, so checking for playable items directly in the load-finished branch would see stale or empty children. I'll replace the Refresher.schedule() call with a post on the recycler view that runs updatePlayback after layout. Posting is simpler than hooking a global layout listener and removing it again. The recycler view is reached through navView?.getHolder()?.recyclerView?, so a view that is already gone just skips playback instead of crashing. onViewCreated is different: there checkNotNull still throws if the holder or recycler view is missing, same as today. The WorkScheduler.scheduleImpl() call in onCreateView comes out, and so do the Refresher and WorkScheduler imports. In onViewCreated, setCurrentDocument() and loadContent() give way to bindPostButton() and applyTheme(). I probably need to check that content loading is still triggered from another path before relying on that.

Several helpers this screen uses have new names, and I have to follow them or the fragment won't build. Themer.tintMenu and tintSearchView become applyMenu and applySearchView. ObjectMapperFactory.mapper becomes getObjectMapper(), at every convertValue site in the notification handler. ReflectionCache.methodCache becomes methods. The decode cursor's position field becomes index, at every read, write and increment in the table-decoding helpers. These are mechanical renames. I'll keep the loop logic exactly as it is, including the reflected call that advances the cursor, since that call is what ends the loop.

Nullability also needs fixing. The caller already reads the action label as notificationData[NOTIFICATION_PARAM_ACTION_LABEL] as String?, so onNewItemsAvailable should take a String?. findInCollection likewise should accept a nullable target. With a null target it just matches nothing and returns -1, while a null collection still throws, as its comment says. Whatever onNewItemsAvailable does with the label probably needs a look, so that a missing label gets a sensible default.

For tests, I want to pin down these behaviours:
- after a load completes and the list lays out, the first playable visible row starts;
- scrolling hands playback to the row that becomes eligible;
- onDestroyView stops the current holder and survives a cleared reference;
- a load that finishes after the view is gone does nothing;
- an insert or new-items notification with no action label runs without crashing.

A small check that the renamed mapper still converts a BlockInfo list from the notification payload would guard the renames.